The product page's second screen is hard to create. Every caller has to fill in a bundle by hand with the sale page id, YouTube URL, sale info, HTML content, shop category, the feature switches, not-key properties, the review preview and the related categories. Callers can easily get a key or a switch wrong. We want one typed way to create this screen from a loaded page. Opening it from the cart should drop the related categories and the hot-sale list, and the tabs should always show.

JaldaBexFragment's companion currently holds only the argument keys, such as KEY_RELATED_CATEGORY_LIST, and static helpers like updateContentHtml. onCreateView reads its setup from those keys. Nothing assembles the bundle for callers, so each one has to know every key and how the enable switches should be set. The first screen, ProductFirstScreenFragment, is getting a matching typed factory at the same time. The second screen should offer the same shape so the host can build both pages side by side.

I'll add a @JvmStatic getInstance to the companion. It takes the page data as typed parameters plus an isShoppingCart flag and stores each value under the key onCreateView already reads. I could have added a bundle-building helper or kept raw setArguments calls. A factory is better because Java callers still work and the policy lives in one place. KEY_ENABLE_RELATED_CATEGORY and KEY_ENABLE_HOT_SALE are set to the inverse of isShoppingCart, and KEY_ENABLE_TAB is always true. The not-key properties go in under KEY_ENABLE_NOT_KEY_PROPERTY, which is the key name the fragment uses, odd as that name is. The nullable strings, youtubeUrl, htmlContent and shopCategoryText, pass through as null. onCreateView still needs a look to confirm it tolerates null there.

Existing callers that build the bundle by hand should move to this factory, and the host probably still needs a look. A test should create the fragment with isShoppingCart both true and false. It should check that the two enable flags flip while the tab flag stays true, and that every value round-trips under its key. That includes the parcelable lists and the review preview.